When the wallet password input dialog is cancelled with back or an outside tap, the cancel listener the caller registered never fires, so the caller's cleanup or state reset never runs. Also, tapping a password slot can crash if the keypad builder is missing. Cancellation should reach the caller, and tapping a slot should not crash.

The builder keeps an onCancelListener field and its setOnCancelListener only stores it. Nothing in the code that builds the CustomerDialog passes it on, so a cancel on the underlying dialog probably reaches no one. I'll hand the stored listener to the dialog right after setCancelable when it is built. Since callers may set the listener either before or after the dialog exists, the setter should also forward it to the dialog when dialog is non-null. That covers both orders without depending on how callers happen to sequence their calls. Passing a null listener just clears it, which is fine.

Separately, the slot click handler calls builder.getDialog().isShowing() to decide whether to reopen the keypad. If builder is still null at that point, this throws. I'll treat a null builder as "keypad not showing" and call showKeyBoardDialog, which probably creates it. Tests should check that cancelling calls the listener when it is set before and after building, and that tapping a slot before any keypad exists opens one without crashing.